The device list keeps its "selected device" under the per-user selectProductCode key, but it stores and compares the device's name there instead of its product code. The device detail screen does the same when it decides whether a removed device was the selected one and when it reports which device was deleted. Once a device is renamed, or two devices share a name, the stored selection points at the wrong device or at nothing. The selection should follow the product code, so it survives renames and tells devices apart.

Today DeviceListActivity.selectDefaultProduct reads the stored selectProductCode value and looks for a device whose getName() equals it. If no device matches, it clears the selection and writes the first device's name back under that key. DeviceDetailActivity, after a successful delete, compares deviceBean.getName() to that key to decide whether to clear the selection, and returns the name in the "deletedProductCode" extra. Its own comment admits the key holds a name even though it is called a product code. Setting a remark changes what the list shows, and probably the name the server returns too, so a stored name can stop matching. Two devices of the same model would also look the same.

The fix is to use getProductCode() in all of these places: the match in the list, the default write, the compare on delete and the result extra. I also fix the javadoc and drop the stale comment. I keep the key name as it is, since it already says product code. Anything that reads "deletedProductCode" or the stored key elsewhere still needs a look to confirm it expects a code. A null product code is skipped in the list match. On the detail side an empty code clears the selection, as an empty name does now.

The test in ManageDevicesTest binds two devices, "1387" and then "2785". It checks that both "Aria Wave" and "Luna Pulse" show and that the stored key is "2785", a code and not a name. After giving one device the remark "Bedside", it goes back and pulls to refresh. It then checks that the list shows "Bedside" and no longer "Aria Wave", and removes the renamed device from its detail screen.